In the patent list screen, changing the sort order (default, by date, or by value) or otherwise reloading the list can bring back the wrong results. It starts from a later page instead of the first one and skips hits. Whenever the list is cleared and reloaded this way, the search should start again from the first page, so the user sees the top results in the chosen order.

Each of these handlers in PatentListActivity does the same work. It sets sortField where needed, recolours the sort buttons, calls adapter.reloadListView(totallist, true), shows progressBar_fragment and textView_empty, and calls initdata(). None of them touches curpage. The page counter is probably advanced by the XListView load-more callback as the user scrolls. So after a few pages, a new sort or a reload asks initdata() for whatever page the counter has reached. The list is emptied, but the new query lands in the middle of the result set.

My fix is to set curpage back to 0 in each of the four handlers, right after the adapter is reloaded and before initdata() runs. I could put the reset inside initdata(), but initdata() is probably also the path that loads later pages, so it has to respect the current curpage. I still need to check that 0 is the value the first request expects, and check what the pull-to-refresh callback does with curpage. A test should scroll past the first page, tap the date sort, and check that the request asks for the first page and the list holds only the new results.